Editing attendance questions misbehaves in several ways. While the user types the custom attendance message, a screen refresh can replace their half-typed text with the stored message. After an upload fails, the screen forgets it still has unsaved edits. Question rows that are scrolled back into view can stay non-editable, and sometimes a Yes/No answer changes on its own. Edits should be kept reliably, and every row should behave the same wherever it scrolls.

The refresh method always resets mMessageEdit from mClass.getAttendanceMsg(isCheckout()), so any refresh while the user is typing replaces what they typed. I only want to skip that reset when the message is shown and the field has focus. In every other case it should still sync from the model. Checking hasFocus is simpler than tracking a separate "user is typing" flag, and if the message is hidden there is nothing to protect. When mPostAttendanceQuestions fails, the error handler shows an alert but leaves mDirty alone. The success path probably clears that flag somewhere else, so I'd better check that. Setting mDirty back to true on failure keeps the pending edits marked as unsaved, so they can be retried and the user gets warned before leaving.

The adapter has two recycling bugs. In one branch the editText gets a touch listener and is made non-editable, but the other branch never undoes this, so a recycled view carries over that read-only state. I'll add an else branch that clears the touch listener and restores clickable and focusableInTouchMode. Also, radioGroup.check() runs while the old OnCheckedChangeListener from the previous bound question is still attached, which writes a value into the wrong question. Clearing the listener before check() and attaching the new one afterwards fixes that. A test should scroll through many questions and confirm that values stay put, that rows stay editable, that focused typing survives a refresh, and that mDirty remains true after a failed upload.